The logic that decides what the payment options "+" button does sits in an object named FindParkingMapDelegate. The name has nothing to do with payment options and misleads readers. The object should carry a name that says what it does, with behaviour left unchanged.

PaymentOptionsController works out walletsEnabled, offersEnabled and creditCardEnabled. It passes them to FindParkingMapDelegate.selectAction and maps the resulting PaymentOptionAction to showAddCard, showAddWallet or an error toast. The object sits in app.confirmpayment, and its own doc comment says it chooses what the "+" does. So the only problem is the name. It points at a parking map, which makes the call site puzzling and hides where the decision is made. I'm renaming the object to PaymentOptionActionSelector and moving its file to match. The selectAction signature and its when branches stay exactly as they are.

Since this is a pure rename, the only call site I need to touch is the when in the controller. I should still search the project for other references to FindParkingMapDelegate, such as tests or imports, and update them. Existing selectAction tests should only need the new name, and they should keep pinning the mapping. When creditCardEnabled is true together with wallets or offers, the result is SHOW_OPTIONS. When creditCardEnabled is true alone, the result is ADD_CARD.